Posting a short error or info message from a view model is done through several different helpers: ErrorHelper, MessageHelper, ErrorEventHelper and ErrorMessages. Their signatures differ, and ErrorHelper and MessageHelper take positional nulls and magic numbers. The "be patient" guard alone looks different in every view model. I want one concise, uniform way to post a string-resource error or info message to an event LiveData, so the call sites become readable and consistent.

In AddLoanViewModel, three entry points start with the same guard. If isLoading() is true, they call ErrorHelper.postError(null, R.string.be_patient, 1, null, errorEvent) and return. That call passes two nulls and a bare 1 whose meaning cannot be read at the call site. Other view models do the same thing through MessageHelper, ErrorEventHelper and ErrorMessages, each with its own parameter shape. Nearly every caller only needs to say "post this string resource as an error" or "as an info message", so the extra parameters are noise.

Adding named or default arguments to one of the existing helpers would still leave four helpers in use. I will instead write two small extension functions on MutableLiveData<MessageEvent>, postError and postMessage, in the unnamed package. They wrap MessageEvent.createErrorMessage and createInfoMessage, and the AddLoanViewModel call sites become errorEvent.postError(R.string.be_patient).

The semantics need care. I have to check that the old helpers with these arguments built the same kind of MessageEvent: error from ErrorHelper, info from MessageHelper. The "1" argument in particular needs that check. I will also look for remaining callers before deleting any old helper.

A test should show that postError and postMessage post an error or info event carrying the given resource id.